The subscribed-equation list fragment talks to its pull-to-refresh layout through names that explain nothing. It implements an interface called `d`, its callbacks take an `h`, and it calls `a(...)`, `b()` and `r(...)`. `a` is used for two unrelated jobs. Nobody reading the fragment can tell what registers the listener, what starts a refresh, or what marks the end of paging, which makes the paging logic hard to review or change safely. The fragment should express these steps in the refresh library's self-describing terms, with exactly the same behaviour as today.

Today the fragment implements `d` alongside the view contract and overrides `onRefresh` and `onLoadMore`, both taking an `h`. In `initViews` it calls `refreshLayout.a(this)`. When the page first becomes visible with a network connection it sets `loaded` and calls `refreshLayout.b()`. After a response it reads `pageRecord.hasNextPage()` and calls `r(!hasNextPage)` followed by `a(hasNextPage)`. The same letter `a` therefore registers the listener in one place and toggles load-more in another. That overload is the clearest sign the code cannot be read as written.

From context, `a(this)` hands the fragment over as a combined refresh and load-more listener, and `b()` kicks off a refresh programmatically. `r(...)` tells the layout there is no more data, and the boolean `a(...)` enables or disables load-more. I mean to use the library's descriptive API: `OnRefreshLoadMoreListener` and `RefreshLayout` for the types, and `setOnRefreshLoadMoreListener`, `autoRefresh`, `setNoMoreData` and `setEnableLoadMore` for the calls. I could add a small local helper that wraps the cryptic calls with readable names. That would only add another layer and leave the unclear types in the signatures, so the direct names are better.

Two points are delicate. First, the overridden callbacks must match the listener interface exactly. The parameter type becomes `RefreshLayout`, or the overrides stop compiling, and `@NonNull` stays. Second, the end-of-list pair keeps its order and its arguments: no-more-data gets `!hasNextPage` and enable-load-more gets `hasNextPage`, so an inversion can't slip in. The surrounding paging logic stays as it is: refresh resets `pageNumber` to 1, load-more derives the next page from `pageRecord` or restarts at 1, and the end footer appears only when there is no next page and the adapter has items.

The sibling fragments and the followed-expert activities use the same refresh library through the same cryptic names. They need the same treatment so the project stays consistent, and some of those activities also use the list-layout library's `k`, `a` and `c`, which get their descriptive names too. A test should pin down four behaviours:
- the first visible load triggers a refresh and sets `loaded`;
- refresh requests page 1;
- a last page disables load-more, marks no more data and adds the footer only when items exist;
- an empty last page shows the empty layout without a lone footer.